The lesson-complete screen is being expanded to show the reader's standing in the language. One thing it needs is the all-time count of translations the user has made in that language. Another need is that finishing a lesson changes the language's progress, so that progress should be refreshed. Today the store serving language stats and progress offers no way to get that count, and no way to refresh progress for a language after a lesson ends. The screen therefore shows stale or missing figures.

The store already keeps language stats in the database through `languageStatsDao`. It exposes them as a flow from `languageStatsFlow(lang, period)`, and `fetchLanguageStats` pulls them from the server. Progress is refreshed per interval by `updateProgress(language, interval)` and cached in `progress`, keyed by language and interval. For the translations figure, I map the all-time stats flow to `translationsCreated.overall` as an Int, defaulting to 0 while nothing is stored yet. I hook the server fetch into `onStart` so that collecting the flow triggers the refresh and the database emission carries the fresh value. The fetch is wrapped in `runCatching`, with failures only printed. A network error then leaves the cached value, or 0, in place instead of killing the screen's flow. A test should check that the count is 0 before stats exist and reflects the stored overall value after the fetch.

For refreshing after a lesson, I see two callers' needs. One refreshes every `LanguageProgressInterval` entry, because a completed lesson changes all of them. The other refreshes only the intervals already present in `progress` for that language, which are the ones some screen has shown. That avoids requests for data nobody displays. Both run sequentially through `updateProgress`. A failure in one interval therefore stops the rest, which the lesson-complete view model probably needs to handle; that still needs a look.